The seller discussion adapter's picture-click callback is a public mutable property, so any caller can read or swap it, and nothing documents what its three arguments mean. It should be writable through a documented method only. The avatar image load should also keep working against the shared image-loading helper as it is being reworked for Java and Kotlin callers alike.

Today `SellerDiscussAdapter` takes `clickListener` as a public `var` in its constructor. Callers can reassign it or read it, and its `(Int, AppCompatImageView, Int)` shape says nothing about which Int is which. I want to make the property private and add a documented setter. The doc will say the listener gets the picture's index in its row, the tapped picture, and the row's index in the data list. Because a private Kotlin property gets no public accessors, a hand-written `setClickListener` should not clash on the JVM. Java callers that already used the setter keep their syntax. Kotlin call sites that assign `adapter.clickListener = ...` or read it will break, though, and still need a look across the project.

In `convert`, the avatar call to `loadImageWithPlaceholder` uses named arguments `imagePath` and `placeholderResId`. The helper is being reworked: the Java `CommentAdapter` is moving off the `$default` synthetic to an explicit placeholder. So I'll pass the path and `R.drawable.ic_portrait_light` positionally, which doesn't depend on parameter names. Behaviour stays the same: an empty path when `user_photo` is null, and the same placeholder. A test should check that a listener set after construction fires with those three values when a picture is tapped.